Every message published through EJBPublisherAgent leaves its TopicPublisher open. The publisher is never closed, even when creating or publishing the message fails, so JMS resources pile up over time. Each publish should release its publisher once it is done, whether it succeeds or fails.

Right now the publish method gets a TopicSession from EJBClientCache, creates a TopicPublisher for the "xjsmessages" topic, builds an ObjectMessage, sets the payload and publishes it. Nothing ever closes that publisher. Any exception from createObjectMessage, setObject or publish goes straight to the catch block, which prints the stack trace and rethrows as XDException, and the publisher stays open there too. The session comes from a cache and is probably shared, so I should not close it. The publisher, though, is created fresh on every call and belongs only to this call.

I'll wrap the message creation and publishing in an inner try with a finally that calls topicPublisher.close(). Failures still reach the existing catch and are still wrapped in XDException. If close() itself throws, that exception lands in the same catch. It would also hide an earlier publish error, which I can accept here. A test should check that close() runs on the publisher both after a normal publish and after publish throws.